The contact search results screen crashes in two cases. One is a contact with no head image whose nickname is only spaces. The other is the area text being updated while it has never been set up. The screen should show such results without crashing, skipping the text that cannot be shown.

For a contact without a head image, the adapter shows the first character of the trimmed nickname in item_img_left_txt. The guard is StringUtils.isNotEmpty on getNiName(), and a nickname of only spaces passes it. trim() then gives an empty string, and substring(0, 1) throws. I am adding a check that the trimmed length is greater than 0. When the nickname is blank, the text is simply not set. I am not substituting a placeholder letter. I still need to look at whether a recycled holder could keep a stale letter from an earlier row in that case.

Later in the same class, one branch of the switch builds text from cAreaName1 and calls areaText.setText. This fragment never assigns areaText, so the call probably throws a NullPointerException. I am wrapping it in a null check, so the text is only set when the view exists. Wiring the view up properly would need a layout reference I have not confirmed, so I am leaving that alone. Tests should cover an all-space nickname, a normal nickname with surrounding spaces (which should still show its first real character), and the area branch running while areaText is unassigned.